After I delete a comment, or complete the other comment action that updates the home feed position, the comment list and related screens can still show old data. Pruning only expired cache entries leaves recent but outdated responses in place. Every later load after these actions should get fresh data from the server.

Two places in CommentActivity call MyApp.httpCache.clearExpired(). The first runs after deleteComment removes the comment from the local list and calls notifyDataSetChanged. The second runs in a later response path that may set HomeFragment.pendingPosition. clearExpired only drops entries whose lifetime has already run out. A comments or feed response cached a moment ago is still valid, so the next request is probably served from it and the deleted or changed comment comes back. I will call evictAll() at both sites, so the whole cache is emptied and the next load has to go to the network.

Removing only the affected URLs would be more targeted. But I would need to know how the cache builds its keys, and the feed and other screens that show counts probably have their own entries. Emptying the whole cache is simpler and covers all of them. The cost is that unrelated responses are fetched again once. Other places that call clearExpired after writes still need a look. A test should delete a comment, reload the list, and check that the deleted comment does not reappear. While here, I will also fix the comment in deleteComment so it names requestJson, not requestParams.